Subclasses of BaseActivity crash when a field initializer uses mContext, for example to read a string or colour resource, because mContext stays null until onCreate runs. Field initializers should be able to read resources through mContext, while the page itself still serves as the context from onCreate on.

Today mContext is declared without a value, so it is null while the activity is being constructed. The class comment says onCreate sets the layout, binds with ButterKnife and calls initialized(), and mContext presumably becomes the activity there. Any subclass field that calls mContext.getString or similar at declaration therefore throws. I could ask every subclass to move that work into initialized(). But that scatters the fix and is easy to forget. Using `this` during construction is no better, because the activity's base context is not attached yet, so resource lookups through it fail. The application context is usable at that point, so I set mContext to AppUtils.getAppContext() at declaration. I keep it protected and non-final so onCreate can still replace it.

I need to confirm that onCreate still assigns the activity to mContext. I also need to check that the application context is already set up before any activity is constructed. The application context only suits resource reads, not inflating themed views or showing dialogs. Anything built in a field initializer that holds on to mContext, such as an adapter or a Dialog like SelectTagDialog, would keep the application context. Those probably need a look. A test should show that a subclass whose field initializer reads a resource through mContext no longer crashes, and that mContext is the activity once onCreate has run.